The club smash code in `ClubSmash` uses misleading names. The variable called `eye` actually holds the player's feet position, not their eye position. In `inFront`, a variable called `dot` holds the horizontal distance to the target, and only a comment warns that it is not a dot product. The file also carries an import that appears to be unused. I'd like it cleaned up so the names say what the values are. Smash targeting must behave exactly as it does today.

The smash builds its search box from `player.position()` and inflates it by `REACH` horizontally and 2 vertically. It filters living targets through `canHit` and `inFront`, sorts them by distance, and caps the list at `MAX_TARGETS`. The local holding that position is named `eye`, which invites a reader to assume `getEyePosition` semantics. I could "fix" the mismatch by switching to the real eye position instead. That would shift the box upward by the eye height and change which entities get caught. The comment right above it also says reach is measured from the player's position. So I rename the variable to `origin` and leave the value alone.

In `inFront`, the name `dot` is worse. It is the length of the flattened offset, yet five lines later an actual `.dot(dir)` call appears. A comment exists only to excuse the name. Renaming it to `dist` makes that comment unnecessary, so I drop it. The checks keep their exact bounds: reject when `dist > REACH`, accept point-blank when `dist < 0.6`, otherwise compare the cosine against 0.45 after dividing by `dist`. The point-blank guard still prevents dividing by a near-zero length.

The `CustomPacketPayload` import seems to have no use in this class, so I remove it. The compile will confirm that nothing still refers to it. Nothing else should need to change. A test, if one exists or I add one, should check that target selection is unchanged. It should cover a target beyond `REACH`, one inside 0.6 behind the player, and ones just either side of the roughly 63-degree cone.